The application class has collected a lot of noise that makes it harder to read and maintain. Several getters and setters build log strings that are never used, a constructor creates a list and throws it away, and several methods use throwaway names like `a`, `b`, `m1` and `type2`. There is also a redundant string check, a raw SDK number where a named version would be clearer, and a needlessly boxed default value. I'd like this class tidied up so its intent is obvious. Nothing should change at runtime: the same preferences read and written, the same JSON stored, the same results returned.

The class works, but much of it is clutter. `applyTheme`, `getAlpha`, `getAnim`, `getSize`, `getTheme`, `getIconMap` and `setSize` each build a local `message` string by concatenation and then do nothing with it. The explicit no-arg constructor only evaluates `new ArrayList<>()` and discards the result. None of this has any effect beyond allocation. Deleting the constructor leaves the implicit default one, which also calls the superclass no-arg constructor, so construction behaves the same.

Several spots are confusing rather than dead. `getIntegerArray` uses `a`, `b` and `c` for the source ints, the boxed result and the loop value. `loadActionLists` has `type` and `type2` for the two Gson type tokens. `saveList` uses `m1` for both the id list and the favorite list, and a throwaway `s` for each `ActionItemSimple`. I'll rename these to `values`, `boxed`, `value`, `idsType`, `favorType`, `ids` and `favors`, and construct the `ActionItemSimple` inline in the `add` call. The logic stays the same. The order of entries, the `0` placeholder for null action items in the id list, and the keys passed to `putString` all stay as they are.

A few expressions can be simplified without changing their result. In the whitelist check in `onCreate`, `strJson != ""` comes after `!strJson.equals("")`. Once `equals("")` is false, the reference comparison can never be false too, so the extra clause adds nothing and can go. In `getBackground`, the default is passed as `Integer.valueOf(0X151515)` and then unboxed again by the int parameter. Passing the literal `0x151515` gives the same value with no boxing. In the WebView data directory setup, `Build.VERSION.SDK_INT >= 28` reads better as `Build.VERSION_CODES.P`, which is 28, so the comparison is identical. The comment already explains the API 28 rule.

I'm deliberately not changing anything whose evaluation has side effects. The `message` in the `list_favor` branch of `saveList` calls `get(4)` on the list, so it can throw, as the nearby comment says. Removing it would change behavior, so in this cleanup I only rename the list it reads. Whether that read belongs there is a separate decision. Likewise, I'm leaving the key comparisons in `saveList` as they are, since touching them is not a pure readability change.

Nothing outside the class should need to change. The renamed identifiers are all locals, and no public signature changes. The `ArrayList` import is still used by the whitelist, the id lists and the favorites, so it stays. I should still compile and check for any leftover references to the old local names. I should also check that nothing relied on the explicit constructor, for example through reflection on a declared constructor. A public implicit one still exists, so that is probably fine.

Tests should pin down that behavior is unchanged. `getIntegerArray` should return the boxed values in order, and an empty array should give an empty result. `getBackground` should return `0x151515` when nothing is stored. A missing or empty `notification_clean_whitelist` should leave `notificationWhitelist` as an empty, non-null list, and a stored JSON array should be parsed back. `saveList` followed by `loadActionLists` should round-trip the main and setting id lists, including the `0` stored for null items, and favorites with at least five entries should round-trip as before.